The request-building code in the HttpRequest plugin is harder to read than it needs to be. An unrecognised method falls back to a bare magic number, and there are redundant qualifications and conversions. It should say what it means without changing how requests go out.

Right now, when the method name matches none of the switch cases, the default branch sets `method = -1`. That number means nothing to a reader unless they know the request library's conventions. The library's `Method` class, which the other branches already use for `DELETE` and the rest, has a named constant for the legacy GET-or-POST fallback: `Method.DEPRECATED_GET_OR_POST`. That is probably what -1 stands for. Using the constant keeps the value tied to the library rather than to a literal. Still, I should confirm that the constant's value really is -1, so the behaviour for unknown methods doesn't change.

While I'm in this code, two smaller things read oddly. The local is declared as `HttpRequest.REQUEST_METHODS` from inside `HttpRequest` itself, so the outer qualifier is noise. The parameter keys are also wrapped in `String.valueOf(i.next())`. If the iterator is typed `Iterator<String>`, which I need to check, `i.next()` is already a String, and the wrap only hides that. A test should check that an unknown method name still produces the same method value, and that parameter keys and values still reach the options map unchanged.